Tapping a card in the home, search or similar-cards lists while the list has a change waiting to be laid out should do nothing. It must not open a card or change the shown details. The shared test base has no way to reproduce that moment, so the behaviour cannot be pinned by tests.

The test base class starts the app, waits for a token and reaches into bindings, and subclasses already have a tap helper. That helper probably lets layout run first, so any pending change is applied before the click and the in-between state never occurs. After `notifyDataSetChanged`, a holder's adapter position is probably `NO_POSITION` until the next layout pass. A click handler that trusts the position it was bound with can then act on the wrong item or none.

I'll add a protected static helper shared by all list tests. It gets the row's `itemView` through `findViewHolderForAdapterPosition`, then notifies the adapter, then calls `performClick` at once. Under Robolectric no layout runs in between, so the tap lands during the change every time. The row has to be taken before notifying, because the lookup probably returns null once positions are invalidated. Callers must wait until the holder exists, or the lookup throws a null pointer. The tests should check that no activity starts and that the detail screen's like count stays at its old value.